The login tests don't exercise the login the way a user reaches it. Each test renders the login screen on its own in a bare activity. It then checks internal error and session state, or the exact navigation action, instead of what appears on screen. A login that works in isolation could still be unreachable, or could fail to show its message or land on the home screen. I want the email, Google and Facebook login tests to start the real app signed out, get to the login screen through the home drawer's Sign In, and check only what the user sees.

Today each test in LoginScreenTest uses createAndroidComposeRule with a plain ComponentActivity and the Screens harness, and setScreen renders LoginScreen alone. The tests then read screens.app.errorState through a result() helper that waits for a non-Loading response and clears it. They compare screens.app.sessionState against NavigationAction.Navigate("home_screen_master", "authentication_master_route", true). That ties the tests to internal types and route strings. It also leaves untested whether the drawer reaches the auth home, whether the snackbar text shows, and whether the home screen actually appears afterwards.

I want the tests on createEmptyComposeRule driven through the testing.App helper: start the app, open the drawer, click "Sign In", then click "Login" or "Join now". To be sure the new screen really stands alone, I wait until "Live matches" and "Welcome to Sportvectru" have both gone from the tree. Outcomes become visible text: "Successfully logged in", the invalid-password message, "An unknown error occurred, please try again", and "Live matches" on return home. The register, profile and content tests need the same route in, so openAuth, openDrawer, gone and an App.withActivity extension belong at top level here, next to iconButtons, where those files can import them.

Opening the drawer needs care. App's own drawer opener may pick a hidden drawer node with no size sitting at 0,0. So I wait for "SPORT", then take the clickable node with non-negative left and positive width that is nearest the top-left, and click it by semantics id. For the icon buttons I call SemanticsActions.OnClick directly instead of a touch, so these tests don't depend on layout hit-testing. That is probably why the NATIVE graphics mode can go from this class, while the register test keeps it for tapping its text link. The activity the app launches is only reachable through App's activity accessor, so withActivity casts it to ComponentActivity and pairs it with its Robolectric shadow. That is where lastIntentSenderRequest, nextStartedActivityForResult and activityResultRegistry come from.

Edge cases. The email test needs an existing account but must start signed out. It gets one from app.signIn() and then calls auth.signOut() before the app starts. The old test typed into the email field twice with performTextClearance; performTextReplacement does the same job in one step. For Facebook I first drain any activities already started for a result, then tap the button. Because the launch happens asynchronously, I poll with app.until until FacebookActivity shows up, then dispatch a token result built from its LoginClient.Request.

I split Google and Facebook into separate tests so a failure points at one provider and each gets a fresh app. The Google test now covers the cancelled result first and then the successful one. The old test's links to forgot password and register depended on route strings. Here they are no longer needed: the register test enters through "Join now", and the content test uses openAuth too. Whether some test still taps "Forgot password?" and the "Register now" link needs a look, so that coverage isn't lost.

The tests should pin down that the field checks still gate the Login button, that a wrong password shows its message, and that each provider's token really signs the user in. Without the session state I check identity another way. For email, the current user's email must equal the signed-in email. For Google and Facebook, signing in again with the same provider credential must return the very same user object, checked with assertSame. That proves the app used that token, not just any login.